The country picker row in the settings screen has no way to reach the screen that hosts it. That screen is a fragment, and some of the picker's interactions need that fragment. Settings screens showing this row should be able to register with it and hand over their fragment, so the row can use it.

Today CountryPickerPreference holds only the CountryCodePicker and a raw list of country names. It starts from the stored "us_country" value and has no link back to any screen that displays it, so when the picker needs the fragment it lives in, there is nothing to ask. I want a small interface in app.preference, DialogButtonListener, with a single getFragment() method. I also want a typed list of these on the preference, so that OnlineSettingsFragment can add itself.

I prefer a narrow interface over a direct reference to OnlineSettingsFragment. The preference then does not depend on one concrete screen, and other screens can register later. The list needs initialising, probably in the constructors, or the first add will fail. Registration and removal have to be tracked in the fragment's lifecycle so a destroyed fragment is not kept. A test should confirm that the fragment registers once and that getFragment returns the hosting fragment.